The ESP32 flasher's protocol state keeps its pending-packet buffer in x1.i_2, a home-grown queue class with an unclear name. That buffer should be the standard Kotlin ArrayDeque, so the code is easier to read and relies on a well-understood collection. Sync and retry behaviour must not change.

Right now the constructor of Esp32Flasher builds a MultiStore whose source is the port, whose cache is the sleeper and whose value is a fresh x1.i_2. During sync, after each exchangePacket attempt that does not throw a FlashException, the code waits, purges the transport and casts protocol.value back to x1.i_2 to call clear(). That name says nothing about what the type is. It only behaves like a deque of incoming data. kotlin.collections.ArrayDeque is probably already on the classpath and supports clear(), so I'll use it in both places: where the store is created and where the sync loop casts it.

The cast and the constructor have to match, or the sync loop will throw a ClassCastException. Other code that reads or writes MultiStore.value as x1.i_2, including exchangePacket, probably does the same cast and needs a look. So do the methods it calls on that type, which must exist on ArrayDeque with the same meaning. A test should check that a sync attempt leaves the queue empty after clear(). It should also check that a FlashException still raises the attempt count and retries.